The event chooser dialog is becoming one shared dialog that every page uses. On the turntable page, the "choose event" button must keep listing the saved decision groups and load the picked group onto the wheel, just as it does today.

The turntable click handler builds an EventChooserDialog, passes decisionItems through setEvents, logs the list size and shows the dialog. It then registers an OnEventSelectListener that implements onEventSelected, and that callback first checks whether the chosen event has fewer than two details. The shared dialog exposes setDecisionGroups for the chooser part, and its listener callback is probably named onEventSelect. With those names this fragment no longer compiles. I could keep the old method names as aliases on the dialog. I'd rather have one vocabulary across every page, so the fragment should use the dialog's names.

Nothing else in the handler needs to change. The log, the call to show() before the listener is set, and the fewer-than-two-details guard all stay as they are. The shared dialog also fires a result listener on dismiss, but this fragment sets none, so that is harmless here. Other callers of the old dialog methods probably need the same renames and still need a look. A test should pin down two things. Picking a group with two or more details should fill the wheel. A group with fewer details should still go to the existing guard branch.